Refreshing the music library through updateMusicDatabase no longer works on Android 4.4 and later, because apps are no longer allowed to announce that media storage has been mounted. The refresh should still run on newer devices and keep working as before on older ones.

Today updateMusicDatabase sends an ACTION_MEDIA_MOUNTED broadcast with a file URI that points at the external storage directory, so that the media provider rescans. From KitKat on, only the system may send that broadcast. On those versions the call probably fails with a security exception or does nothing, so new audio files never reach the music database.

I plan to branch on Build.VERSION.SDK_INT against KITKAT. On newer versions I will call MediaScannerConnection.scanFile with the external storage path, passing no MIME types and no callback, and return early. Older versions keep the existing broadcast unchanged, since it still works there and scanFile would change behaviour that already works. One thing to check is whether passing a directory to scanFile really picks up the files inside it. On some releases it may only index specific file paths, so callers that know which files are new may need a per-file variant later. A test should cover both branches: on API 19 and later scanFile is called with the storage path and no broadcast is sent, and below that the broadcast is sent as before.